The monthly blood-pressure view does not follow the user while swiping. When I page through the months, the max, min, average and abnormal-count texts and the date label stay on whatever was loaded first, so they no longer match the chart on screen. When I reach the oldest month and older data loads, the pager jumps to the newest month and the label shows today's date. Bouncing on the first page can also send the same request several times. The label and statistics should always describe the visible month, and loading older data should keep me on the month I was viewing.

Each page in this fragment is one entry of bloodList. onPageSelected reads viewPager.getCurrentItem(), and when the position is below 1 it calls loadMoreData for the period left of that entry's date. The response is merged and initView2 rebuilds the adapter. initView2 sets tv_typeDate to DateUtils.getNowdate(), fills no statistics and ends with setCurrentItem(sumData). The existing comment says sumData is the page count, so that index is one past the last page and the pager clamps to the newest page. Nothing in onPageSelected touches tv_blood_height, tv_blood_low, tv_blood_avg, tv_blood_yichang or mDataIndex, so those texts keep whatever initView last wrote.

There are two causes. The statistics are written only when the whole view is built, never per page. The rebuild also chooses its target page by count and not by the entry that was visible. Older entries probably go in at the front of bloodList, so the visible entry's index from the start changes after a merge, but its distance from the end does not. I will make mDataIndex mean exactly that distance: bloodList.size() - 1 - position, set on every page change. After the rebuild, initView2 can restore the pager with bloodList.size() - 1 - mDataIndex. I should check that the merge really prepends, because the mapping depends on it.

For the texts, I will add one helper that takes a position and writes the label from the entry's getName(), plus the max, min and average pairs, plus the abnormal count. A pair shows a dash when either value is "0", and the count shows a dash when it is 0, which matches the rules the texts already follow. onPageSelected calls the helper every time. I considered making initView2 fill the statistics itself, but then swiping would still leave them stale. Driving everything from onPageSelected fixes both cases in one place. initView2 still writes the now-date first. That is only correct if the listener registered in initView stays attached to the pager and fires once setCurrentItem moves the page.

That leads to an edge case I need to check. If the restored item equals the pager's current item after setAdapter, onPageSelected may not fire. The label would then keep the now-date until the next swipe, and I should look at what the pager reports in that situation.

For duplicate requests, I will add an isLoadingMore flag. loadMoreData sets it right before enqueue. onResponse clears it first, before the early return on a null body, and onFailure clears it too, so the left-edge load can be retried. The left-edge check in onPageSelected then also requires that no load is pending. I am not changing the isRight branch.

A test should swipe to page 0 and check that exactly one request goes out even with repeated swipes. When it returns, the visible month should be unchanged and the label and all four texts should match it. A failed request should let the next arrival at page 0 request again. Zero values should render as a dash.